Callers who register a login callback on the chat login manager sometimes never hear back. If the SDK facade is unavailable, the connection is already up, or login throws, the registered callbacks get neither success nor failure, and the login status can stay stuck at "logining". Two callers registering at nearly the same time can also start two logins. Every registered callback should get exactly one result in every case, and concurrent registrations should share a single login attempt. Without this, chat screens can hang waiting on a login that will never report back.

Today `addLoginCallback` checks `loginStatus` against `logining` and calls `startLogin()` if it differs. The status only becomes `logining` later, inside the login routine, and only on the path where `xmppFacade.isConnected()` is false. So two threads calling `addLoginCallback` back to back can both pass the check before either login run sets the status, and both start a login. The login routine also only reports results to `loginCallbacks` after `loginSync` returns. If `ChatSDK.getSdkManager()` returns null, it logs a trace and returns. If the facade is already connected, nothing happens. If anything throws, the stack trace is printed. In all three cases the waiting callbacks are never called or removed, and the status is never set to a final value.

I'll move the result handling into one synchronized helper. It sets `loginStatus` to `loginsuccess` or `loginfail` and then notifies each callback and removes it, using the same loop as today. I'll call this helper from every exit: null facade reports false, already connected reports true, a `loginSync` result passes through as is, and the catch block reports false. I'd rather do that than patch each early return with its own loop, because then the status and the callback list are always updated together, in one place, under one lock.

For the race, I'll make `addLoginCallback` synchronized and have it set `loginStatus` to `logining` itself before calling `startLogin()`. A second caller then sees `logining` and only adds its callback. Because the helper uses the same monitor, a login that finishes very fast can't notify and clear the list until the current `addLoginCallback` call has added its callback. That callback won't be skipped. The `onStatusChanged` loop in the login routine also goes inside a `synchronized (this)` block so it doesn't walk the list while it is being changed. I won't hold the lock around `loginSync` itself, since that would block every caller of `addLoginCallback` for the whole network login.

One thing to keep in mind: callbacks now run while the manager's lock is held. Re-entering from the same thread is fine, because Java monitors are reentrant. But a callback that blocks waiting on another thread that needs this manager would deadlock. I should check what the current callbacks do. The logout path and anything else that writes `loginStatus` or `loginCallbacks` outside these methods probably also needs a look for consistent locking.

Tests should cover the main cases. A null facade gives `onFailure`, an already connected facade gives `onSuccess`, and an exception thrown from `loginSync` gives `onFailure`. Each case must leave the callback list empty and `loginStatus` set to the matching final value. Two concurrent `addLoginCallback` calls should trigger one login and notify both callbacks exactly once. A login that finishes very fast should still deliver its result to the callback whose registration started it.